The video watermark screen has its own layout that no longer matches the photo repair screen. Users who switch between removing a watermark from a picture and from a video see a different page each time, and the video page has no help entry, so there is no guidance on how to mark the watermark. The video screen should use the same look as the repair screen: the first frame is shown full width, the action button reads as a removal action, and the help icon opens the same help page. Encoding and the fill behaviour must not change.

Today VideoRemoveWaterMarkActivity inflates activity_video_remove_water_mark through ActivityVideoRemoveWaterMarkBinding. It grabs the first frame and sets the rvJump rect view to the screen width. It derives scale, meaning video pixels per view pixel, from the frame width, sizes the view's height to keep the frame's aspect ratio, and paints the frame as the view's background. Its only event is tvRemove starting the encode. The repair flow uses activity_repair with tvNext, ivHelp, rvJump, ivJump, llButton and tvBack, so the two screens look and behave differently.

The simplest fix is to drop the separate layout and bind ActivityRepairBinding here as well. The class's generic parameter and setDataBindingLayout then point at activity_repair, and the view lookups move to that binding's fields. rvJump exists in both layouts, so the frame-display code carries over almost unchanged. The removal trigger becomes tvNext. Its default label belongs to the repair flow, so I set its text to R.string.deleter_text in initData. ivHelp gets a listener that calls skipAct(RepairHelpActivity.class), which is the same help page the repair screen uses. I considered copying the help icon into the old video layout instead. That would keep two near-identical layouts drifting apart, and the point is for them to stay the same.

While in initData I also tighten the sizing. I assign the screen width straight into the LayoutParams and compute scale from that value, so the temporary viewWidth local is no longer needed. I also drop the setLayoutParams call. initData runs before the first layout pass, so changing the params object in place should probably take effect when the view is first measured. That is worth confirming on screen. It also fits the concern raised in RepairActivity, where calling setLayoutParams requests a new layout. scale is still frame width over view width and the height is still frame height over scale, so mapping the marked rectangle into video coordinates is unchanged.

The edge cases stay as they are. When no frame can be grabbed, the activity still finishes early, before any binding field is touched. The toBitmap fill and the red/blue swap after AndroidUtil.toBitmap do not change. I only reword their comments so they say that each filled pixel blends the pixels beside the rectangle in its row with those above and below it in its column. activity_repair also carries ivJump, llButton and tvBack, which this screen does not use yet. I still need to check whether tvBack needs a listener here or is already handled by the layout or the base class. I should also check whether any other code still refers to the old layout or its binding before deleting them.

ActivityRepairBinding is being refactored at the same time to extend a shared RootBinding. That refactor keeps the public fields I rely on, so nothing here depends on its internals.

A test should launch VideoRemoveWaterMarkActivity on a small encoded MP4 and check several things. rvJump's width should equal the display width, and its height should follow the frame's aspect ratio. Its background should be a BitmapDrawable. tvNext should show the deleter_text string. Clicking ivHelp should start RepairHelpActivity. Clicking tvNext after marking a region should still write an output video whose marked area is filled from its surroundings.